The field names on the add-note screen's view binding do not say which view they hold. `titleInput` actually holds the content box and `descInput` holds the title box. `avatarImage` is the close button, `badgeText` is the save button, and `titleText`, `footerText`, `subtitleText` and `captionText` are the two character counters and the permission title and message. Every caller has to remember this mapping, and the save listener and tests read as if they swap title and content. Please rename the fields after the views they hold, without changing any behaviour.

AddNotesActivity builds EditWallpaperBinding positionally from et_content, et_title, iv_image, iv_close, tv_content_count, tv_permission_title, tv_permission_message, tv_save and tv_title_count. The constructor maps those to titleInput, descInput, coverImage, avatarImage, titleText, subtitleText, captionText, badgeText and footerText. The screen works, but only because every reader carries this translation in their head. SaveNoteClickListener reads descInput into a variable called contentText and then shows the "请输入完整标题" toast when it is empty. ContentLengthWatcher counts titleInput. The test fills descInput with the title. Each of these is correct, and each looks wrong.

I will rename the fields and constructor parameters to match the views they hold: contentInput, titleInput, coverImage, closeImage, contentCountText, permissionTitle, permissionMessage, saveButton and titleCountText. I will keep the parameter order as it is, so the findViewById call in AddNotesActivity stays the same and no view moves to a different slot. Reordering the parameters would be tidier, but same-typed arguments would then be silently misassigned, and the class comment already warns about that. I will update the comment to describe the new names, and keep the note that `card` is assigned from `card_exclusive`.

Every consumer then moves to the new names. AddNotesActivity's listener wiring, both length watchers and ImagePickClickListener's permission text need updating. SaveNoteClickListener needs its locals renamed so that titleText comes from titleInput. Its NotesItem arguments end up in the same semantic order as before: title first, then content, with the title still checked first. The tests should keep their assertions and only change field names. The title counter still reads "2/10" after saving "读书", the permission title still shows "存储权限", and a saved note still carries the picked image path. Those assertions pin down that behaviour is unchanged.